The code-entry screen, where the user types the five-digit login code, never reads the code from the incoming SMS. The SMS Retriever and User Consent handling already exists in the codebase, but nothing on this screen uses it, so users must switch to their messages and copy the code by hand. The screen should fill the cells from the SMS on its own and sign the user in straight away when a full code arrives. On a phone without Google Play services, or when the user declines the consent prompt, the screen should behave as it does today.

Today AuthOtpScreen shows the five code cells, the server's message after a failed verify, the resend countdown and the confirm button, and nothing else. The SMS logic is spread over shared function objects. OtpEffectAction kind 0 registers DynamicSmsReceiver inside a disposable effect and starts both Play services listeners. SwitchLambda kind 12 launches the consent screen. ActionLambda opcode 2 handles the consent result. None of these is connected to the code screen, so a login code that arrives by SMS never reaches the view model.

I want one private composable beside the screen that owns all of this, and I want the screen to call it with a callback. I could wire the screen to the existing kind-dispatch objects, but they keep per-kind values in untyped shared fields and cast them back in invoke, which makes the data flow hard to follow. The kind 0 branch also builds its own result object for the disposable scope. Compose's own tools cover everything those objects do. DisposableEffect, keyed on the context, handles registering and unregistering. rememberLauncherForActivityResult with StartActivityForResult handles the consent screen. rememberUpdatedState keeps the latest callback reachable from the receiver and the launcher without re-registering. A remembered boolean tracks whether a consent screen is open. Once this works, I delete kind 0 and its constructor from OtpEffectAction and opcode 2 from ActionLambda, and I change their comments to point here. I still need to check whether SwitchLambda kind 12 and StateUpdateLambda have other users.

I keep the existing behaviour on purpose. If Play services is missing, nothing is registered and onDispose does nothing. The receiver is registered for SMS_RETRIEVED with the SEND permission before either API starts, so an early broadcast is not missed. From API 33 the call passes flag 2, which is RECEIVER_EXPORTED, because the broadcast comes from another process. The consent flag is set before the launch, and any consent intent that arrives while it is set is dropped, so only one consent screen opens at a time. In the result handler the flag is cleared first, so it resets even on a cancelled result. Only RESULT_OK with a message from which SmsOtpHelper.extractOtp finds a code reaches the callback. Both listeners are restarted after every result. The old handler used context!! because its context was nullable. LocalContext gives a non-null context, so that crash path goes away.

On the screen, the callback stores the code with setCode whatever its length. It calls verifyCode only when the length is 5. That check counts characters, not digits, so any five-character string extractOtp returns will be sent for verification. I rely on the extractor here and leave a comment saying so, rather than adding a second check.

The receiver must be unregistered in onDispose. Otherwise leaving the screen would leak it, and coming back would register a second one on the same context.

For tests I use Robolectric with a shadow that reports Play services as available, because Robolectric has none. One test sends an SMS_RETRIEVED broadcast with a SUCCESS status and a message containing the code. It should pin down that the code screen goes away, the repository reports the user as signed in, and a login POST reached the server. Another sends a message with no code and checks that the cells stay empty and no login request goes out. A third covers a declined consent screen and checks that nothing is entered. Since a session outlives a test in the same process, only one test should sign in.